RemoveFromDatabaseTask still implements an action interface and calls a logger through opaque short names (n.d.n.e.a_2, w.a.a_2). Nobody can tell what they are, and they don't match the RxJava Action and Timber used elsewhere. The class should use the real library types, so readers and tooling can follow it.

Right now RemoveFromDatabaseTask implements n.d.n.e.a_2 and logs with w.a.a_2.e before calling repository.resumeDao.delete(download). Its Objects.requireNonNull(repository) guard fails if the repository hasn't been assigned yet. Sibling classes such as AnimeMediaRemoveTask are moving to io.reactivex.rxjava3.functions.Action and Timber.i for the identical "Removing %s to database" message. So the obscure names here are the RxJava action interface and Timber's info-level call under unclear aliases. I'll switch this class to the same library types so all the remove tasks read alike.

I'm using fully qualified names inline rather than new imports. That keeps the edit to the two lines that matter and doesn't disturb the existing import block. The run() body, the null check and the delete stay the same, and so does the log text, typo included. Whatever schedules this task, probably ConfirmDeleteClickListener, must accept an RxJava Action, so that caller still needs a look. A test should check that run() deletes the given download through resumeDao. It should also check that a null repository still throws.